CrystalRenderer is hard to read because of confusing names. The dismiss-menu mode constant is misspelled as "DIMISS". The display metrics local is called strictDisp. setLockScreenImage takes parameters named image and imageW, which say nothing about which bitmap is the crystal and which is the lock screen. Timing locals are called delta2 and delta4, and transparent placeholder bitmaps are called "whiteSolid". I want these renamed to say what they hold, and small redundancies removed, with no change in behaviour. That way the next person working on the animation states does not misread them.

CrystalRenderer drives the lock-screen crystal animation through a state and mode switch. A few names in it mislead. MODE_DIMISS_MENU is a typo for "dismiss". The constructor reads the display metrics into strictDisp and then uses only its density, once to scale sizeScale and once to scale scale. setLockScreenImage(Bitmap image, Bitmap imageW) returns early if imageW is null. A non-null image becomes crystalBitmap and sets imagesReady. imageW becomes lockScreenBitmap, sets pendingLockImage and goes to super.setBitmap. With those names you cannot tell which argument is which without reading the body.

I plan a rename-only cleanup. MODE_DISMISS_MENU keeps the value 4, so the switch and the setMode call in the close branch behave the same. strictDisp becomes metrics. The setLockScreenImage parameters become crystalImage and lockScreenImage, and the doc comment names those instead of image and imageW. Parameter names are not part of the Java call signature, so callers compile unchanged. The argument order stays crystal first, lock screen second, and the null check still applies only to the lock-screen bitmap.

In the update method, the local updateState only copies state before the switch. I will switch on state directly. Nothing between the copy and the switch touches state, only a log line, so the value is identical. I will write its divisor as 450.0f instead of casting the int literal 450 to float. That is the same float value, so the overlay alpha of 1.0f minus the delta is unchanged.

In surface setup, the placeholders are made by ScreenUtils.createColorBitmap with color 0, so they are transparent, not white. I will rename them blank through blank4. Their wiring stays as it is. crystalLayer loads the first as its texture and the second as its background. overlayLayer loads the second. overlayLayer2 loads the third. iconLayer loads the fourth. I will not merge or deduplicate them. Shared bitmaps between layers may matter to how textures are uploaded or recycled, and that is outside a rename.

I will also drop the explicit (float) casts on b.getWidth() and getHeight() for mainWidth, mainHeight, lightWidth and lightHeight. Multiplying an int by the float scale or sizeScale already promotes to float, so the result is the same. The existing comments, such as the 0.75 × start note at 150 ms and the half alpha at 225 ms, stay correct. Their numbers do not depend on the names.

Nothing outside this class should need to change, but I will check for any external use of MODE_DIMISS_MENU. It is a private constant, so there should be none. A test should pin down behaviour, not names. It should check that setLockScreenImage with a null lock-screen bitmap leaves state alone. It should check that a non-null crystal bitmap sets imagesReady. It should check that the dismiss fade still reaches alpha 0.5 at 225 ms and hides the overlay after 450 ms.